The binding class for the white noise activity's layout is called WhiteNoiseBinding2. The trailing "2" says nothing about what it binds, and readers cannot tell it belongs to WhiteNoiseActivity. Rename it so the name states its owner, and update every use, behaviour unchanged.

WhiteNoiseBinding2 holds the views of the activity_white_noise layout, and it implements ActivityWhiteNoiseBinding. The views are the root ConstraintLayout, ivArrow, coverImage, titleBar, bottomBar and tvTitle. WhiteNoiseActivity uses it as the type parameter of BaseActivity and builds it in its inflate path. ImageTarget casts getBinding() to it in onLoadStart and onResourceReady to set coverImage's drawable. NavDestinationListener casts to it too. The "2" suffix is unclear, and WhiteNoiseActivityBinding says plainly that this is the activity's binding. A name based on the layout is already taken by the ActivityWhiteNoiseBinding interface, so the activity-based name avoids a clash.

This is a rename only. Fields and the constructor's parameter order stay the same. In ImageTarget only the import and the two casts change. The other files need the same change in their imports, generic arguments, casts and the constructor call. I will keep the local variable name whiteNoiseBinding2 in NavDestinationListener for now. No new test is needed. The build passing, with coverImage still updating on image load, is enough.